On the Learn tab, the lesson rows stay in their loading look until the user scrolls the list. Their progress is only requested around the visible rows about 500 ms after a scroll, so right after the list appears nothing is fetched. The rows in view, and 10 on each side, should fetch their progress on their own once the list has been shown briefly. Users should not have to scroll before lessons show their real state.

The view model already has helper pieces that are not wired up. `NonEmptyListFlow` passes only non-empty lists downstream. `ListDelayEmitter.handle` waits 500 ms and then sends the items, so if the coroutine is cancelled during the wait nothing is sent. Both helpers are typed on `LevelItem`, while `levelContentItems`, the list the screen renders, probably holds `ListItem` values. On the fragment side, `ItemsLoadedEvent` shares a branch with `LevelChangedEvent` that does nothing. So nothing asks for progress until the scroll path does. I will retype the helpers and the event to `List<ListItem>`. Then I will start a coroutine in init that runs `collectLatest` over `NonEmptyListFlow(levelContentItems)` and passes each list to the emitter. With `collectLatest`, a new list that arrives during the 500 ms cancels the pending send. That gives debouncing for free, and an empty list never starts a timer.

In the fragment, `ItemsLoadedEvent` gets its own branch that calls `fragment.updateVisibleItems()`, which fetches the rows in view and 10 on each side. I am choosing this over a special first fetch in the fragment because it reuses the same fetch path the scroll uses. The dashboard test should check that, after the clock moves on, the adapter's `LevelContentLessonItem` entries are all out of loading without any scroll. Scrolling in the test then only serves to reach "Greetings".